The robot-dialogue transcript screen still reads the logged-in learner's name and id through `session.getStudent()`. The other transcript screens and the talk adapters are moving to a single way of reading the current member from the session. This screen touches the learner in three places: the personal avatar, the header name and avatar, and the share title and thumbnail. All three should come from that same source, so the displayed name, the avatar path and the shared card stay consistent with the rest of the app and keep working once the old accessor stops being used.

Right now StudyLessonStudentRobotTranscript builds the learner avatar URL from `BaseApplication.getInstance().session.getStudent().getId()` in its else branch. `bindHeader` sets the name text from `app.session.getStudent().getSname()` in both branches of the `pagerType == PAGER_TYPE_ROBOT_FIRST` check and builds the header avatar the same way. `share2` forms the share title and thumbnail URL from the same `getStudent()` calls. Elsewhere the sibling screens are switching to `session.getMemberInfo()`: StudyOralStudyTranscript and StudyNaturalStudyTranscript move off `userManager`/`userSession`, and RobotTalkAdapter and StudentTalkAdapter move off `getUser()`/`getStudent()`. This screen is the odd one out, so I move it over too.

The fix is a direct swap of `getStudent()` for `getMemberInfo()` at every call site, keeping `getSname()` and `getId()`. I assume the member-info object exposes the same two getters, since the sibling screens call exactly those on it. I could hold the member object in a field, but the rest of the file and its siblings read from the session inline, so I keep that style. The path string "mkupload/student/avatar/", the ".png" suffix, the Glide options (skipMemoryCache, DiskCacheStrategy.NONE, the ic_avatar placeholder) and the "同学 … 成绩单" title format all stay the same. The mode labels in the header stay the same too.

On edge cases: these calls happen while building the view and the share board, so a null member info would throw, just as a null student did before. The change neither adds nor removes a guard. If `getId()` returns a different identifier than the old student id, avatar URLs would point somewhere else. That depends on the session model and still needs a check. The `dateMap.get("reportTitle")` concatenation still prints "null" when the key is missing.

No other edits are needed in this file. Any remaining `getStudent()` callers in files outside this batch should be looked for. A test should cover three things: the header name shows the member's sname with the right mode suffix for each pagerType; the avatar URL embeds the member id; and the share title and image URL use the member's name and id.